When a user picks a gender in the search steps, for example "Woman" under casual dating, and sets a maximum distance on the filters page, the results still include people of the other gender and people far away. The search should respect the chosen gender (the "both" option leaves it open) and measure distance from the user's saved location. Only matching nearby members should be returned.

Right now SearchResultFragment builds its SearchRequest from interestedIn, searchKey, and, when filters were not skipped, minAge, maxAge and maxDistance. It never sends a gender or coordinates. The gender picked in the steps stays in resultsViewModel.interestedInGender and is dropped. maxDistance goes out with no point to measure from, so the server probably cannot apply it in any useful way. The data is already on the client, so I can fill these fields in the request instead of adding a new call. Gender options appear to come in threes for each category (men, women, both), so (id - 1) % 3 gives 0, 1 or 2, and I send it only when it is below 2. "Both" then leaves gender unset.

For location I read it from (activity as MainActivity).user?.location. I use getOrNull(0) and getOrNull(1) so that a missing or short list sends null lat/long instead of crashing. The cast assumes this fragment always sits in MainActivity, which is probably true. I should check that SearchRequest has lat, long and gender fields and that the server reads them. The test should put members at mixed genders and distances, with one far away in New York. After choosing "Woman" and a 50 km distance, only the nearby woman should appear, and the nearby man and the far woman should not.